Asset loading code names the leading header byte itemCount, but it is not a count of anything. It is a per-file value subtracted from the stored count, from each offset and from every data byte. The name misleads readers, so it should describe what the value does, with loading behaviour unchanged.

Today SpriteBank.load reads an unsigned byte into itemCount. It subtracts that value from the following unsigned short to get count, subtracts itemCount * i from each stored offset, and subtracts itemCount from every byte of data. The comment there already says it undoes a byte offset. The real number of entries lives in count, so "itemCount" makes the code read as if it counted items when it does not. BinaryFile.readHeader decodes the same header the same way, and its loaded flag has the same kind of problem: it only decides whether the payload bytes get read. I'd rather rename both than keep the old names with a comment that contradicts them.

The field is declared and reset in BinaryAsset, so I rename it to key there, in SpriteBank and in BinaryFile, and rename loaded to readsPayload. Other subclasses probably use itemCount too and need checking so everything still compiles. The arithmetic, the byte wraparound on data and the negative cacheSize fallback stay exactly as they are. A test should load an asset with a nonzero header byte and check that count, offsets and data match what they were before the rename.